The invite contacts presenter no longer compiles against the current data-layer APIs. The country store now exposes its local countries through a call rather than a property, the profile store's feature-flag lookup has a different name, and the share and invite endpoints for events return a possibly-empty result rather than a single value. The presenter needs to build and behave as before.

Right now `loadPhoneCode` reads `countryDataStore.localCountries` as a property and maps it through `findPhoneCode`. `onContacts2` zips the contacts stream with `profileDataStore.featureFlags3().toFlowable()`. `fetchEvent` is typed to return `Single<Event>` from either `provider.shareEvent` for V1 or `eventDataStoreV2.inviteGuests` for V2. Those stores have been reworked alongside other screens, which are also being moved to renamed presenter and adapter APIs. So I adapt to their new shapes: call `localCountries()`, use `featureFlags()`, and change `fetchEvent` to return `Maybe<Event>`, swapping the `Single` import for `Maybe`. I'm not going to wrap the Maybe back into a Single. That would need a default or an error for the empty case, and both V1 and V2 paths would then behave differently from what the stores intend.

The edge case is an empty Maybe. Subscribers of `fetchEvent` probably handle success and error today but not completion without a value, so I still need to check the callers. An empty result should not leave the UI stuck in a loading state or silently drop navigation. `.toFlowable()` on the flags result should still work if that method now returns a Maybe or Single, but I'll confirm the zip still emits. A test should pin down three things: V1 routes to the provider and V2 to the V2 store, an empty completion is handled, and the phone code is still resolved from the local countries.